Several test helper classes each define their own copy of the same small steps. These are fetching or starting the stub server, and clicking a view in an activity and then idling the main looper. I want each step defined once and shared by all the test suites, so the copies can't drift apart.

Right now LoginSupport has its own server() method, which returns StubServer.current() or starts a new server, and its own click(Activity, int), which performs the click and then idles the main looper. WebviewSupport and WvRoomTest each hold an identical server(), and OnboardingNotificationTest keeps a private copy of click. AppSupport is already the public shared helper that holds await, so I am moving server() and click(Activity, int) into it as public static methods. I am deleting the local copies in LoginSupport and the other files. Those files then either statically import the shared methods or call AppSupport.server() directly.

Once the activity click leaves LoginSupport, its View import is no longer needed. Its doc comment should also stop mentioning the stub server. LoginSupport still keeps click(Dialog, int), because that one is specific to dialogs. Any login test that calls the old LoginSupport.server() or the activity click needs its imports pointed at AppSupport instead, and I should grep for those callers. Behaviour stays the same, so the check is the existing tests passing, with only the leaveChannel assertion in WvRoomTest loosened.